Several fragments in the app use local names that don't say what they hold. A Rota lookup in the client detail screen is called `poxisrot`. The flag that records whether the client has a landline when building the "add contact" intent is called `itest`. Similar leftovers sit in the product, sale and payment lists: route variables named like groups, loader parameters named after other entities, and redundant casts. I want these names to describe their content so the code can be read and maintained, with no change in behaviour.

In ViewClienteFragment the route label is filled from a Rota fetched by `mCli.codigoRota`, but the local is named `poxisrot`, which is unclear. In the contact-insert intent, `itest` is set to true only when `mCli.fone` is not empty. It then decides whether the mobile number goes into SECONDARY_PHONE or PHONE, and likewise for the matching type key. The name gives no hint of that meaning. I'm renaming them to `rota` and `temFixo`. These are purely local renames, so the order of `putExtra` calls, the "Fixo" and "Celular" labels, and the email check through `Utils.isValidEmail` stay exactly as they are.

The same cleanup applies next door. ListProdutosFragment calls the route `grp` and `pctGrp` even though it adds the route percentual to the non-contributor one, so those become `rota` and `pctRota`. ListVendasFragment has a misnamed `oldProdutos`, a javadoc reference missing `@link`, a redundant reassignment of `apenasNumerico`, and `Long.valueOf` wrappers around `findById` ids. The wrappers and the `(long)` cast in SelPagamentoFragment can go only if `codigoCidade`, `codigoRota` and `idCliente` already widen to the id type `findById` expects. I still need to check those field types before dropping them. SelPagamentoFragment's loader parameters named `listNfVenda` and `listNFvenda` become `data`.

I'm choosing renames over any restructuring because the goal is readability with identical behaviour, and nothing about the logic is wrong. Edge cases are unaffected, including the null-route guard in ListProdutosFragment and the same-list check before `onReleaseResources`. A quick regression check is enough: with only a mobile number it should land in PHONE, and with both numbers the mobile should go to SECONDARY_PHONE. The route label should show `descricao`, or `R.string.undefined` when `codigoRota` is not positive.